The mailbag adapter takes a string from its caller that says which screen created it: cancelled event, completed event, notifications, partner or organiser. Everywhere in the adapter this value is called `sm`. That name says nothing, so anyone reading the binding logic has to trace callers to learn what it means. I'd like the field and the constructor parameter to have a name that says they check the calling screen. The class and method comments should use the same name. Behaviour must not change at all. Only readability and maintenance should get better.

Right now EventMailbagAdapter keeps a String field `sm`, which it sets from the third constructor parameter. onBindViewHolder checks `sm` for null and then compares it, ignoring case, against "cancelledevent", "completedevent", "from_notifications", "from_partner" and "from_organiser" to choose where `event_status` comes from. The first two read from the pref manager. The other three cast mContext to UserTabView and read an intent extra: "chat_room_id" for notifications, "eventId" for partner and organiser. The class Javadoc and the comment above onBindViewHolder both refer to the value as `sm`. The trouble is the name alone. It gives no hint that the string marks the caller's context, and that context is what decides both the data source and whether the UserTabView cast is allowed.

I'm going with `classcheck`, because the value is used only to check which calling class or screen built the adapter. A larger option would be to swap the string for an enum or a set of constants. That would change the constructor's contract and make every caller change too. The task asks only for clarity with no change in behaviour, so a rename inside this file is the least risky step. The constructor keeps its position and type, so callers passing a literal or variable compile as before. The field has package-private visibility, so other classes in the package could in theory use `sm` directly. I still need to search the project for any such use before I'm sure nothing else has to change.

Edge cases should come through unchanged, since only the identifier is different. A null value skips the whole block. A non-null value that matches no case keeps the `event_status` from the previous bind, which the comment already says and which I'm not touching. The three "from_" cases still cast mContext to UserTabView. I'll update the comments so they say `classcheck` instead of `sm`, and rewrap them to keep the line length.

There's no new behaviour for a test to pin down. The useful check is a regression test that builds the adapter with each of the five strings plus null and confirms `event_status` ends up the same as before. That covers reading "chat_room_id" for notifications and "eventId" for partner and organiser. A full build will also catch any missed reference to the old field name.